The record-course detail screen misbehaves in several ways. If the video URL request fails, the loading dialog never goes away. If adding or removing a favourite fails, the screen's idea of the collection state stays flipped, so the next tap sends the wrong value. Tapping share before the chapter data arrives crashes. When the last section ends, the loading dialog appears and the same video is requested again. Leaving the screen can leave playback checks running and Glide paused app-wide. Each failure should leave the screen in a consistent, usable state.

Right now the activity relies on the model to call back on failure, but the model's `onFailure` handlers for the video URL and collect requests only toast (the video URL one also logs). I am making them call `getVideoUrlFail` and `postAddCollectFail`, and the payment comment that called that behaviour unique no longer holds. Once the failures reach the activity, `getVideoUrlFail` has to hide the loading dialog that was shown before the request. `postAddCollectFail` has to undo the flip of `isCollection` that happened before sending, because the field is documented as the value last sent to or received from the server. I flip it back with the same ternary instead of saving a copy, which keeps the state in one field. The icon colour already changes only on success, so it needs no reset.

The share click handler reads `courseBean`, which is set only in `getCourseChapterSuccess`. An early return when it is null stops the crash. Disabling the button until the chapters load would also work, but that needs more wiring. For end-of-video detection, every call to `startVideo` posts another `WHAT_VIDEO_END` message. Switching sections can therefore leave several polling loops running at once, so I clear any pending one before posting. In the handler, `setNextCourseInfo` probably leaves the positions unchanged at the last section. I compare `currentSectionPos` and `currentChildPos` before and after the call and return if nothing moved. That avoids showing a loading dialog and refetching the same URL.

In `onDestroy`, `removeCallbacksAndMessages(null)` stops the handler from touching a released player after the screen is gone. The `pauseRequests` call on the application context paused Glide for the whole app, which is probably why images elsewhere stopped loading. I am changing it to `resumeRequests`, since it is probably paused elsewhere in this activity, and that is worth checking.

Tests should check these cases. A failed URL fetch dismisses the dialog. A failed collect request leaves `isCollection` as it was before the tap. Share with no chapters loaded does nothing. Finishing the last section triggers no new request. After a section switch only one end-check message is pending. After destroy, no messages are left on the handler.